The playroom student grid adapter does not compile. It imports bare `session.UrlConfig` and `util.ImageLoader` packages, and it passes an undefined `e` as the context when loading avatars. It needs to use the project's current URL and image-loading helpers so that student avatars show again.

Right now `PlayroomStudentAdapter.convert` calls `ImageLoader.getInstance().load(e, UrlConfig.getBaseUrl() + student.getPicUrl(), ...)`. Nothing named `e` is declared anywhere in that method. Its imports also point at top-level packages that the rest of the module is moving away from. The sibling screens, EvaluateActivity and EvaluateActivity2, are switching to `com.yl.lovestudy.Constant.getBaseUrl()` and `com.yl.lovestudy.glide.ImageLoaderUtils`, so I'm aligning this adapter with them. Otherwise it would be the one remaining holdout.

For the context I'll use `mContext`. Adapter subclasses of `CommonAdapter` probably inherit it from the base class, which I still need to confirm. Creating a new constructor parameter would be redundant. The behaviour stays the same. The path is still appended to the base URL with no placeholder and no empty-path check, unlike the evaluate screens, and I'm not changing that here. Since it's mostly a compile fix, a check should confirm that the avatar ImageView receives `Constant.getBaseUrl()` plus `getPicUrl()`.